The code that builds the webview URL and its MD5 signature uses local names that say nothing about their contents, such as tmp_string, Md5 and string_tmp. Md5 is even capitalised like a type. This makes the signing logic hard to read and review. The locals should have names that describe what they hold. The generated URL and sign value must stay exactly the same.

The URL builder turns the sorted parameter map into a query string with transMapToString. It then appends "?", that string, "&sign=" and the result of getMd5Key, and stores the result in mURL. getMd5Key joins several role and channel fields from mGameInifo and myPlatformConfig and hashes them with SignUtils.stringToMD5. It then hashes that digest again together with mAction, mTime, the game uid and sign_key. On any exception it falls back to an empty md5key. None of this is wrong. The problem is only the names: tmp_string, Md5, string_tmp and md5key_tmp hide which value is the query, which is the final signature, and which is the intermediate digest.

I plan a pure rename: query and sign in the URL builder, and roleFields and roleFieldsMd5 in getMd5Key. I am leaving alone the concatenation order, the nested hashing, the catch blocks and the odd field name mGameInifo. Changing any of those would alter the output or reach beyond this file. Since only locals change, nothing else needs updating. A test should pin the exact mURL for fixed inputs before and after the rename, so that the query text and the sign value come out byte for byte the same.